Download and request callbacks are typed against a callback interface with unreadable single-letter names. Because of this, code like the file converter calls `listener.f(progress)` with no clear meaning. Callers should be able to use the OkGo `Callback` type and its descriptive methods, such as `downloadProgress`, `onSuccess` and `onError`, so the code reads clearly and is easier to maintain.

The file converter stores its download listener as `h.p.a.d.c<File>`. On the UI thread it reports progress by calling `listener.f(progress)`, and `setListener` takes the same opaque type. What `f` means is unclear from the name. The rest of the codebase is moving to `com.lzy.okgo.callback.Callback` with named methods. `HttpManager` is switching its enqueue signatures to `Callback<BaseResp<Data>>`, and subclasses such as `DownloadCallback` and those in `VideoPlayerActivity` and `UpdateChecker` now override `onError`, `onSuccess` and `downloadProgress`. That includes `onStart` and `onFinish` in `DownloadCallback`. If I left the converter on the old type, it would fall out of step with those callbacks.

So I change the field and the setter parameter to `Callback<File>` and import it, and I call `downloadProgress` instead of `f`. A typedef-style alias is not an option here, because Java doesn't allow one. Whoever calls `setListener` probably passes a file callback that now implements `Callback`, and that still needs a look. A test should confirm that progress updates reach the listener's `downloadProgress` on the UI thread.